The column subscription screen misbehaves in several ways. If any of the three loading requests fails, the loading dialog stays up forever and the user gets no message. Tapping quickly can start a second move before the first one's animation begins. If a move fails while the animation is being set up, the copied item stays hidden in the target grid. Every move leaves an empty full-screen layer on the window. I want failed loads to close the dialog with a short "load failed" toast, taps during a pending move ignored, failed moves rolled back, and no leftover layers.

A tap in either grid copies the item into the other grid's adapter and hides that grid's last cell with setVisible(false). It then posts a Runnable with a 50 ms delay, so the grid can lay out the new cell before its window position is read as the animation's end point. onItemClick ignores clicks only while isMove is true. The field comment says isMove covers only the animation itself, so it is probably set once the animation starts. That leaves the 50 ms delay unguarded, and a second tap in that window adds another item and posts another Runnable. I will set isMove to true right after the item is added, before postDelayed, in both the user-grid path and the other-grid path. The existing end-of-animation handling still clears it.

The catch blocks inside the Runnables are empty. If reading positions or starting the animation throws, no animation runs. The added item stays in the target adapter as an invisible last cell, and isMove, now set early, would never clear. So each catch has to undo the pending move. It marks the target adapter's last position for removal with setRemove(getCount() - 1), calls remove(), restores visibility, notifies the adapter and clears isMove. The item was appended with addItem, so the last index should be the right one. I still need to confirm that remove() on these adapters drops the position given to setRemove, which is how the end-of-animation code already uses them.

The user-grid path looks up otherAdapterList.get(classId) and checks only that classId is not below -1. If no grid is registered for that class, the call to setVisible throws outside any try. I will return early when the lookup is null. That check has to run before isMove is set, or the screen would lock. The catch looks the adapter up again, and that is fine because the null case has already returned.

getMoveViewGroup adds a new match_parent LinearLayout to the decor view on every call. Both onAnimationEnd handlers remove only the snapshot view, so the empty layers build up with each move. I would rather keep the per-call layer than cache a single one, because caching means tracking lifetime across overlapping moves. Each onAnimationEnd will remove the layer from its parent right after the snapshot. Its parent is the decor view, cast to ViewGroup. I will update the getMoveViewGroup comment to say this.

The three load callbacks share the allFinish array, and the grids are built only once all three flags are true. The error callbacks are empty, so a single failure leaves the loading dialog up with no feedback. Each error will call dismissLoadingDialog and show "数据加载失败" with ToastUtil.showShort. I will not set the flag on error, so a partial load still builds no grids. If two requests fail, dismiss is called twice, and that should be checked for safety. The allFinish comment also needs updating.

Tests should check a few things. A second tap within the 50 ms delay must change neither adapter. A forced exception inside the Runnable must leave both grids at their original counts, fully visible, with clicks accepted again. The decor view's child count must return to its starting value after each move in either direction. A failing request must dismiss the dialog, show the toast and build no grids. Tapping an item whose class has no grid must do nothing and leave clicks enabled.